When the screen-launching tool starts an activity and prints what it shows, a screen with no visible text prints nothing after the "== <class>" header. That looks the same as a failure or a cut-off run. The output should say plainly that the screen has no text, so readers can tell an empty screen from missing output.

At present printTexts walks the view tree from the decor view. It returns early for any view that is not VISIBLE. It prints the trimmed-nonempty text of each TextView and recurses into ViewGroup children, but it reports nothing back. So the caller cannot tell whether anything was printed, and a blank screen gives no line at all between the header and the "screen saved" message. I make printTexts return how many texts it printed. The count gets summed through the recursion, and the caller adds a short note when the total is zero. Counting where the printing already happens keeps one traversal. It also matches exactly what was printed: invisible subtrees and whitespace-only texts are not counted, and each of them contributes zero. A separate pre-scan or a boolean flag field would duplicate the visibility rules or need state. Returning early for non-VISIBLE views must now return the count, which is still zero at that point. A good check launches an activity with no text, or with only hidden text, and expects the note. One with text should show no note.